When the screen that shows a scanned device share code's result is recreated by the system, for example after a rotation or after the process is killed while the app is in the background, it forgets which share it was showing. The scanned text is no longer treated as the picture placeholder, and the shared device can no longer be queried. The screen should come back showing the same share and keep working as if nothing happened, so users don't have to scan again.

Today `onCreate` takes the scanned item from the static `pendingItem` and then clears it, so only the first creation ever sees it. On any later creation `shareItem` is null. The uri extra may still survive in the intent, but `loadImage` compares the uri against `shareItem.key`. With `shareItem` null, it falls through to `super.loadImage` and treats the scanned text as an ordinary picture to download. The cloud query also reads `shareItem.value` for "share_code", so that value is gone too. The static handoff is the cause: it is never part of any saved state, and after process death it is simply empty.

I'll keep the two strings that matter, the key and the code, in their own fields and write them into the instance state bundle in `onSaveInstanceState`. In `onCreate` I take them from `pendingItem` when it is present and otherwise from `savedInstanceState`. A fresh handoff wins over saved state.

I could try to persist the whole `KeyValueItem`, but I don't know whether it is parcelable, and only these two values are used. I also won't stop clearing `pendingItem`, because leaving it static would leak one share into a later, unrelated launch.

The uri-injection check and `loadImage` then switch to `shareKey`, and the request body uses `shareCode`. `shareItem` is still assigned but is probably no longer read here; that needs a look. If neither source has a key, for example the screen is opened without a handoff, behaviour stays the same as before: no uri is injected and `super.loadImage` handles whatever uri arrives. `sharedDevice` is not saved, so after recreation the query simply runs again, which seems acceptable.

A test should recreate the activity after a handoff and check two things: that `loadImage` still takes the share-query path, and that the request carries the original share code.